On the transfer screen, the apply button is disabled whenever the list reload reports that applying isn't allowed, but it is never enabled again. After a user cancels a pending request and the list reloads, the button stays unusable until the screen is reopened. The disabled state also looks wrong, because the text vanishes instead of turning grey. Separately, a failed request whose exception has no message can break the error path before the network-error toast appears. The button should follow the latest reload in both directions and look correct in each state, and failures should always reach the toast.

In the handler's case 1, `flag` is read from the message data. When it is false, `act_sr_wodetuizu_shenqing` gets `setTextColor(0xf0f0f0)` and `setClickable(false)`. There is no branch for true, so once the button is disabled it stays disabled. Case 2 only calls `getDate()` after a successful cancel, which is exactly when the button should come back, and the comments there admit it. The colour literal has no alpha byte, so it is fully transparent, which explains why the text disappears rather than greying out. The opaque form is 0xfff0f0f0.

For re-enabling, I could hardcode a "normal" colour. That would copy whatever the layout defines and drift if the layout changes. I'd rather capture `getTextColors()` right after `findViewById` in setup, before anything has touched the colour, and keep that `ColorStateList` in a field. An else branch in case 1 then restores those colours and calls `setClickable(true)`. Case 1 then fully owns the button state on every reload, and case 2 needs no changes beyond updating its comment. Restoring the whole state list, not just its default colour, keeps any pressed-state colours the layout defines. I'll keep `setClickable` rather than switch to `setEnabled`, to stay close to the existing behaviour. The click listener is still attached, so setting clickable back to true is enough to make it fire again.

In the worker's catch block, `Log.e` gets `e.getMessage()` directly. That can be null, and `Log.e` probably throws on a null message. If it does, the message with `what=0` is never sent and the "网络连接异常" toast never shows. Wrapping it in `String.valueOf` logs "null" instead and lets the fallback run.

A test should do three things. First, deliver a case 1 message with flag false and check that the button is not clickable and its text colour is opaque 0xfff0f0f0. Second, deliver a case 1 message with flag true and check that the button is clickable and its text colours equal the ones captured at setup. Third, run the cancel flow with code "00", followed by a reload that reports true, and check that the button works again without reopening the activity. It is also worth confirming that an exception with a null message still results in a what=0 message reaching the handler.